In the order guarantee pager, every time a page is bound (including re-binds when pages are recycled or revisited), another list adapter is appended to the shared adapter list, so the list keeps growing with scrolling rather than reflecting what is actually on screen. Stale adapters linger and anything iterating the list acts on dead pages. The list should hold one adapter for each bound view holder.

Right now bindData in the ViewHolder builds a fresh OrderGuaranteeAdapter on every call, for both the applicant branch (userType 0) and the factory branch. It appends that adapter to allOrderGuaranteeAdapter and never takes anything out. The doc comment says as much: the list grows once per bind, not once per page. Whatever walks that list, probably to refresh or reload pages, ends up touching adapters whose holders have since been rebound to other positions. It also keeps them alive indefinitely.

The simplest fix is for each holder to remember the adapter it last registered, in a new mAdapter field. At the start of bindData I remove that adapter from the list, and after add() in each branch I store the new one. On the first bind mAdapter is still null. Remove on a list with a null argument just returns false, assuming allOrderGuaranteeAdapter is an ordinary ArrayList-style collection, which still needs a look. I'm not restructuring this into one adapter per page position, because holders are what get recycled; tying the bookkeeping to the holder keeps the list at one entry for each bound holder.

A test should bind the same holder repeatedly, and at different positions, and check that the list size stays at one entry for that holder and that the entry is the newest adapter. It should also check that two holders give exactly two entries.